The category DAO implementation, and the database classes around it, are written against types and methods with short, unclear names such as i_2, c_2, b_2, k_2 and p_2. Statements are cast to c1.e_2 and bound through calls like e(1), c(2, …) and f(value.name, 3). Nobody can tell from reading it which column gets which value or what a call does, so it is hard to review or safely change. Please make this code use the ordinary, readable Room, SQLite-support and RxJava type and method names, keeping the queries and observable behaviour exactly as they are.

Right now CategoryDao_Impl holds its database as an i_2, its insert adapter as a c_2<DbCategory> and its update adapter as a b_2<DbCategory>. Each bind method takes an e_2 and casts it to c1.e_2, then calls e(n) for nulls, c(n, long) for numbers and f(string, n) for text. getAll builds its query with k_2.a and wraps it with p_2.a, returning an i8.c_2 list stream. getById and getByName bind their argument with f(1) or g(name, 1) and release the query with h(). Each of these calls has a clear counterpart in the regular API: acquire, createFlowable, bindNull, bindLong, bindString and release. The short names just hide that.

The problem is that none of this can be read or checked against the schema. The parameter comments say indexes are 1-based and must follow column order. But with f(value.name, 3) putting the index second and c(2, …) putting it first, a reviewer has to keep two different conventions in mind to confirm that column 3 really gets name. Editing the entity or the query safely means first decoding what each letter means.

I'll rename at the type level throughout: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom and Flowable. I won't add a helper layer that maps the short names onto readable ones. A wrapper would keep both vocabularies alive and add indirection for no gain. Since the bind parameter is already a SupportSQLiteStatement, the cast to c1.e_2 goes away entirely. I'll keep the local `statement` alias so the bind bodies stay close to their current shape. The SQL strings, the table list passed to the flowable, and the finalize-based release of the getAll statement all stay unchanged.

The riskiest part is argument order. Every f(value, index) has to become bindString(index, value), and for the query object g(name, 1) has to become bindString(1, name). If I copy the old order, a String and an int get swapped and the compiler will flag it. I must not "fix" that by shuffling indexes. The update adapter binds nine parameters, with the ninth repeating _id for the WHERE clause, and that index has to stay 9. The null branches for _id, name and id must still bind NULL. The booleans still go in as 0 or 1 through bindLong. In the two lookup methods, release must be called on both the success path and the catch path, as h() is today.

This can't be done in one file. LevelDao_Impl has the same pattern, with its r_2 prepared statements becoming SharedSQLiteStatement. CrossDatabase_Impl needs InvalidationTracker, RoomOpenHelper and the DatabaseConfiguration fields context, name and sqliteOpenHelperFactory. CrossDatabase itself should extend RoomDatabase and return Completable and Flowable from update and observeLevel. The CategoryDao interface's getAll return type probably has to become Flowable too, so it matches, and that still needs a look. Any callers that subscribe to these streams should keep compiling once the stream types are the real ones, but I'll check them.

For tests, I want an in-memory database round trip. Insert a DbCategory with every field set, plus one with null name, null id and null _id. Then read both back through getById and getByName and assert each field landed in its own column, especially name against id and the three booleans. An update test should change a field and confirm the same _id row changed and no new row appeared. A getAll subscription should emit again after an insert.